The photo viewer screen, which pages through attachments and saves the current image to the gallery, refers to Fresco, OkHttp and ViewPager through short, unclear names such as `j.a().c(...)`, `ImageRequest.a(...)`, `viewpager.a(...)` and an `onBefore(v request)` callback. These names do not match the libraries' documented API, so the screen is hard to read and probably does not build against the library versions the project uses. The screen should use the libraries' real public classes and methods, and paging, request callbacks, cache lookup and GIF detection should behave as before.

Right now this activity attaches a page listener with `viewpager.a(new ViewPager.e() {...})`. Its network callback overrides `onBefore(v request)`. The save routine builds its request with `ImageRequest.a(url)` and gets a cache key from `j.a().c(imageRequest, null)`. It checks and reads the disk cache through `com.facebook.imagepipeline.c.j.a().g()` with `d(...)` and `a(...)`, casts the result to `com.facebook.a.b` and calls `c()` on it for the file. It sniffs the format with `com.facebook.c.d.b(stream).a()`. None of these read as Fresco's, OkHttp's or the support library's published API, which is probably why the file will not build.

I'll map each call to its documented equivalent. The page listener goes through `addOnPageChangeListener`, not the older setter, so other listeners are left alone. For the anonymous class I'll use `ViewPager.SimpleOnPageChangeListener`, which supplies empty defaults for any of the three callbacks the class doesn't override. The request type becomes `com.squareup.okhttp.Request`. The cache key comes from `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(...)`. The encoded key is what the main disk cache is indexed by; the bitmap key would never hit it. The lookup becomes `ImagePipelineFactory.getInstance().getMainFileCache()` with `hasKey` and `getResource`, the cast becomes `FileBinaryResource`, and `getFile()` gives the file. Format detection becomes `ImageFormatChecker.getImageFormat(stream).getName()`, and the existing lowercase compare with "gif" stays in place.

The chat photo screen and `FrescoPhotoView` carry the same kind of names, and I'm renaming them in step with this screen, so all three use `getEncodedCacheKey` and `getMainFileCache().getResource` for the lookup (though `FrescoPhotoView` skips the `hasKey` check). The `onBefore` override only compiles if the callback's base class declares `onBefore(Request)`. The new `OkHttpClientManager` hands results to `ResultCallback`, so `ResultCallback`'s signature still needs a look to confirm the parameter type lines up.

On edge cases, the save path still decides between the cached-file branch and the fallback using `hasKey`. Nothing here changes that logic, so behaviour should match as long as each call maps one to one. `getImageFormat` reads from a stream and can throw, but the call already sits inside a try block. The file name stays a millisecond timestamp with an extension taken from the detected format.

A test should build the project against the declared library versions. Then it should save a picture that is already in the disk cache and check that a file appears in the target directory. A GIF attachment should come out with a gif extension and a still image with its own. Swiping between pages should still fire the scroll logging, and `onBefore` should still run when a request starts.